In EventLogSender, the private method that uploads a batch of event logs is called `sendData3`. ExceptionLogSender's matching method is called `sendData2`. Both methods already log themselves as "sendData()". The numbered suffixes carry no meaning, and they make the two senders look like they use different mechanisms. Please give both upload methods the same plain name so the code reads consistently and the logs match the method names.

In EventLogSender, `sendData3` wraps the batch under "bodys" inside the base-info object and posts it. Its first debug line already says "sendData() --->". It is private and synchronized, and it has three call sites. Each call site is followed by a `sendEnabled` check that drives the local database update. In ExceptionLogSender, the counterpart `sendData2` logs " sendData() =>" and also has three call sites. I don't know why the suffixes exist. They say nothing about the behaviour, and they disagree with the log text. So I will rename both to `sendData` and change every call site, keeping the bodies, signatures, modifiers and comments exactly as they are.

Because both methods are private, the rename cannot reach outside their classes. I still need to check that neither class already has another `sendData(Context, JSONArray)`, because that would clash or become an overload. I also need to check that nothing calls the old names by reflection or string. Nothing in the behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing upload and cleanup paths still run when `sendEnabled` is true.